The schedule fragment always looks up the watch point typed under the title_schedule_S string, so its layout can only ever show that one event's 看点. Other event pages need to reuse the same screen and show their own watch point.

Right now IndexScheduleFragment's onCreateView loops over Constants.arrayListWatchPoint. For each entry whose type equals getString(R.string.title_schedule_S), it puts that entry's content into watchpoint_tv. The string resource for the event title is hard-coded into the comparison. So every other event page would need its own copy of this fragment just to change one resource id.

I'll pull the resource id out into a protected getTitle() method that returns R.string.title_schedule_S by default. The lookup then compares against getString(getTitle()), and a subclass only overrides getTitle() to pick its event. That keeps the inflate and the loop in one place. Passing the id through arguments would also work, but an override fits a per-event subclass better.

Behaviour stays the same for the existing page. The list is only filled after AllPointFragment's request finishes and is null until AllPointFragment creates its view, so the lookup may hit a null list or find no match; that edge case still needs a look. A test should check that a subclass with a different title shows its own content.